In the discover list, writing a comment breaks if the list scrolls while the comment input is open. If other rows get rebound in that time, tapping send loses the comment, and the input popup stays on screen. Every comment, order check and share action also builds a fresh Volley request queue, so worker threads pile up the more people use the list. Rows whose order id is empty are treated as having an order even though they show none. The wanted result: comments survive scrolling, the popup closes after sending, network work stays on one shared queue, and the empty-order case behaves like "no order".

Right now getView in DiscussionListAdapter builds a new uploadInfoHashMap and a new Inputdialog every time any row is bound. The popup that is on screen belongs to an earlier Inputdialog. Suppose the user opens it and the list then scrolls, even just to the top, so other rows get rebound. The adapter field now points at a different dialog and a different map. The send button on the visible popup then runs against state that no longer matches it, so the comment is not posted and that popup is never closed. The fix is to keep the map once it exists, and to swap in a new Inputdialog only when there is none yet or the current one is not showing. While the input is open, that instance owns the upload and the dismiss. I'd rather not move the dialog into a single constructor-time instance, because the callback is set up inside getView and probably captures row-specific things. Guarding on isShowing keeps that behaviour and stops the swap only at the moment it does harm.

Next, getCommentForDiscussion, checkOrder and doGetShare each call Volley.newRequestQueue(mContext). Every call starts a new set of dispatcher threads that are never stopped. The app class LocationApplication already holds an mRequestQueue, and I'll use that through mContext.getApplicationContext(). That cast assumes the manifest registers LocationApplication as the application class, which I still need to confirm. Once all three places use it, the Volley import is no longer needed.

The button handler checks only orderId.equals("-1") before treating a post as having an order. The display code earlier in getView probably also treats an empty string as "no order", so I'll make the click path test for both "-1" and "". An empty id would otherwise reach checkOrder and build "10000000" with nothing after it. I'm using the non-short-circuit | operator here. It does no harm, since both operands are plain equals calls.

For tests, the comment test should post enough discussions that the list can scroll. It should open the input, capture the inputpopupwindow instance, and bind a row far away. Then it types and sends, and asserts that the captured popup is dismissed and that the comment appears. It should also count Volley threads before and after commenting, claiming and helping, and assert the count is unchanged.